The activity reaches the event bus through calls with unclear names like `c_2.a().a(this)` and an annotation named `j`, not the EventBus library's documented API. They should use the standard register, unregister, post and subscribe calls, so the code builds against the normal library and can be read.

Right now `onCreate` registers the activity with `org.greenrobot.eventbus.c_2.a().a(this)`. `onDestroy` unregisters it with `c_2.a().b(this)`. `onEventMainThread(EventMessage)` is marked with `@org.greenrobot.eventbus.j`. Other classes post with `c_2.a().c(bean)`. From how they are used, `a()` is the default bus instance, `a`/`b`/`c` are register, unregister and post, and `j` is the subscriber annotation. I'm replacing them with `EventBus.getDefault().register`, `unregister`, `post` and `@Subscribe`. I'm not keeping a small wrapper with the old names, because that would only preserve the names nobody can read.

The same replacement has to happen everywhere the bus is used, including the `import org.greenrobot.eventbus.c_2` lines. Otherwise a leftover reference won't compile. Register and unregister stay paired in `onCreate`/`onDestroy`. Registering needs at least one `@Subscribe` method, and this class keeps one. I leave `@Subscribe` without a thread mode. Whether `EventMessage` is ever posted off the main thread, given what the handler does for "rengongstep1", still needs a look. A test should post an `EventMessage` of type "rengongstep1" and check that the handler runs while the activity is alive and does not run after `onDestroy`.